Choosing a draw date on the augur screen is unreliable. The date picker dialog is built in a form that Android's fragment framework does not accept, so it can fail when shown or when the system recreates it, for example after rotation. Picking a date should work every time, open on the current start date, and then update the date, recompute the weekday and send as it does now.

Today `StartDatePicker` is a non-static inner `DialogFragment` of `AugurActivity`. It reads `startYear`, `startMonth` and `startDay` straight from the outer instance and is its own `OnDateSetListener`, so `onDateSet` writes the activity's date fields, recomputes the weekday and calls `autoSendData()`. The framework's FragmentManager needs fragments to be public static classes that it can create again from saved state. An inner class carries a hidden reference to its activity and cannot be created that way, so it probably fails when shown or when restored.

I could keep the listener on the fragment and pass it the date through arguments, but then the callback would still need a route back to the activity. It is simpler to make `StartDatePicker` public static and have it fetch the activity with `getActivity()` in `onCreateDialog`. `AugurActivity` then implements `DatePickerDialog.OnDateSetListener` itself, and `onDateSet` moves up to the activity level with its body unchanged. That means moving the closing brace so the method leaves the fragment. The cast to `AugurActivity` is acceptable because only this activity shows the picker. The dialog should still open on the activity's current start date. A Robolectric test should show the picker, set a date, and check that the start date display updates and the send path runs. If practical, it should also check that the fragment survives recreation of the activity.